Flow, the layout state object, still uses the old application, dialog-helper and task types. The page loader, page builder and Page class are moving to the shared page, background-task, list-renderer and app-state types, and Flow no longer fits them. Flow should accept and keep the same task object as the loader and builder. It should work with the shared page type, still read and consume stored content chunks, and still take its font and centering width when prepared, so page loading builds and runs again.

Today Flow holds its canvas as an Action, and its default maxWidth comes from AlertHelper.defaultWidth. prepare(Page, Action) copies page.font when the page is non-null. It then sets the row width from AlertHelper.getDisplayWidth on AppContext's display. When a chunk is loaded, Flow calls page.storage.loadBlob and then page.storage.delete. The comment says each stored chunk can be read only once, and a failed load leaves data null. PageBuilder reads flow.canvas.progress, and PageLoader now passes BackgroundTask sources, so Flow's field and prepare signature have to become BackgroundTask. Otherwise those callers don't compile.

I'm typing Flow against com.zalvodor.core.tags.Page, which the local layout Page now extends, rather than keeping the same-package class. That means I read the base type's members: pageFont and store. The layout Page still declares its own font and storage fields. Those probably need a look to confirm the base fields are actually filled in. Otherwise the font stays unset and chunk loads fail into the catch.

The new store offers readRecord and selectRecord. It is unclear from the name whether selectRecord removes the record. I must check that, because the consume-once behavior in the comment depends on it. The width source becomes PageListRenderer.getItemWidth on AppState's main form, and it remains the display width rather than maxWidth. The maxWidth default now reads PageListRenderer.textColor; that name is odd for a width, and I should confirm the value. A test should pin down a few things. A null page leaves the font untouched. ready is set and canvas is stored. A chunk read once is gone on a second read, and a failing read leaves data null.